When a request is given an empty path, the callback receives an empty result, but the method keeps going and tries to request anyway, and onFinish is not reliably delivered exactly once. On a 301 response, if anything fails before the redirect is actually followed, onFinish is skipped entirely. Callers rely on onFinish (for example, to hide loading state), so every request should end with exactly one onFinish.

With an empty path, requestImpl calls callBack.onResult("") and then falls through into the normal flow. It builds a URL from the empty string and opens a connection, which probably throws. Depending on what the catch block does, the callback may get a second result, and onFinish either fires from the finally block after a spurious attempt or is never tied to that early result. The fix is to call onFinish right after onResult("") and return null immediately, so nothing else runs.

On the 301 path, redirect is set to true as soon as the status is seen, before the Location header is read and compared. The same-url branch resets it, but any exception thrown between the status check and the recursive call leaves redirect true. The finally block then suppresses onFinish, even though no later hop will fire it. I'm setting the flag only immediately before the recursive requestImpl call. That way the finally block skips onFinish only when a deeper hop actually owns it, and the manual reset in the same-url branch is no longer needed. I'm updating the comment to match.

Tests should pin down four cases. An empty path yields exactly one onResult("") and one onFinish, with no connection attempt. A same-url 301 yields one onFinish. A followed redirect yields one onFinish. A 301 that fails before recursing still yields onFinish.